Very long pages, such as a ruler or banner strip over 65535 dots tall, do not print correctly. The raster command header stores the row count in two bytes, so a taller bitmap gets a height that wraps around while all the pixel data is still sent. The printer then reads the stream wrongly and the strip comes out truncated or garbled. A page of any height should reach the printer whole, with every row, including the last one, printed exactly where it belongs.

Right now toBytes in BasePrinter writes a single GS v 0 header (1D 76 30 00 xL xH yL yH) and then every row of the bitmap, each row (width + 7) / 8 bytes and one bit per dot. The height goes into yL and yH as (byte) height and (byte) (height >> 8). Anything above 65535 rows loses its upper bits. For a 70000-row strip the header announces only the remainder, yet 70000 rows of data follow. The printer treats the surplus bytes as new commands, so the tail of the page is lost or turns into noise.

My fix splits a tall page into consecutive raster blocks of at most 65535 rows, each with its own 8-byte header carrying Math.min(65535, height - y) rows. I keep one output array, sized 8 * ((height + 65534) / 65535) + rowBytes * height, which allows one header per started block. For row y the data offset is 8 * (y / 65535 + 1) + y * rowBytes, and the block header goes in the 8 bytes just before it whenever y % 65535 == 0. This keeps the existing single pass over rows and avoids building chunks and concatenating them. Pages of up to 65535 rows still get exactly one header at offset 0, with the same bytes as before. A zero-height bitmap gives an empty array with no header, which seems acceptable.

The test should send a strip taller than one block and check two things: the device side reassembles the full 70000-row height, and a black dot on the very last row lands at the right position. A single dot at (0, 69999) on a white 8-wide strip covers both. The test device's page parser probably needs to join consecutive raster blocks into one page, and I should check that it does.